The two-way binding listeners in RechargeDetailsBindingImpl, and in the related profile and tab bindings, are hard to read. Each onChange handler stores a null check in a separate boolean with a long, unclear name, sometimes with a comment that only repeats the expression, and then branches on that flag. I want these handlers to read plainly, with the null test written where it is used. Behaviour must stay exactly the same, so the files are easier to maintain and review.

In RechargeDetailsBindingImpl, each of the four onChange listeners does the same thing. It reads the text from its view (companyNameView, supportIdView, phoneView, addressView) and copies the `info` field into a local `supportInfo`. It computes `supportInfoJavaLangObjectNull` as `supportInfo != null`, and only when that flag is true does it call the matching setter. The flag's name says "Null" but holds the opposite, and the comment above it just restates the expression. It is one-use noise. The same pattern appears in ViewPagerTabsBindingImpl, ProfileInfoBinding and ProfileBinding, where the flags are named `userProfileJavaLangObjectNull`, `infoIsNullObviousNull` or `viewModelIsNullObviousNull`, so I will clean those up at the same time for consistency.

I will put the `!= null` test straight into each `if` and drop the flag and its comment. I keep the local copy of the field on purpose. Checking and calling through one local means a concurrent reassignment of `info` or `viewModel` cannot slip in between the check and the setter call. Inlining the field reads into the `if` would lose that, so the local stays. Because the condition is the same expression, the logic does not change. When the object is null the setter is skipped, and otherwise it gets exactly the string the adapter returns, including an empty or null string. An existing or quick test should pin this down: for each listener, changing the view's text with a bound object updates the right property, and with no bound object nothing happens and nothing throws.